Building the reset-password link in CommonHttpRequest currently means fetching a ClientInfoService instance from the service registry and casting it. This happens only to call a method that doesn't need an instance. It should be a direct call that takes the caller's context, with no registry lookup or cast.

Right now the EULA branch stores the EULA URL through GeneralSettings. It then asks ServiceFactory for the object registered under ClientInfoService's class name, casts it to ClientInfoService, and calls buildResetPasswordUrl on it. The lookup adds nothing except a cast that throws if something else is registered under that name. The service is probably also being reworked into a per-mailbox fetcher holding request state, so borrowing an instance just to format a URL no longer fits.

My plan is to make buildResetPasswordUrl a static method on ClientInfoService that takes the context explicitly. The context is probably needed because the web addresses now live in the mailbox's client-info row and are read through RcmProviderHelper. After that, the ServiceFactory import can go from this file.

The EULA URL is still saved before the reset URL is built, which keeps the existing comment true. The static method still needs a look at how it handles an empty stored reset URL.

A test should check two things. First, that the returned URL matches what the static builder produces for a given context. Second, that the EULA URL is set even when building the reset URL fails.